Native ads do not count toward the daily ad limits that the other ad formats respect, because their impressions are recorded somewhere the loader never checks. Native impressions should count as shows for their placement in the same per-day statistics, clicks should reach the app's usual event bus, and a failed native load should move on to the next ad source the same way the other formats do.

Right now NativeAdListener clears `position.cachedAd` on impression and then calls `recordImpression` on the older `ad.stats.AdStatsTracker`. The new `app.stats.AdStatsTracker` keeps daily counters in Hawk: a global `ad_show_count` and a per-placement `<placement>_show_count`, and every write stamps `ad_stats_day`. `AdConfigManager` stores `show_max` in each placement's limit for AdLoader2 to read, so AdLoader2 probably compares those counters to the limit. Native impressions therefore have to go through `recordShow(placementId)`. The click path posts `EventOnAdClicked` through a call whose name is unclear, and I am replacing it with `EventBus.getDefault().post`, which subscribers can depend on. I am keeping the order as it is: the cache is cleared first, then the show is counted, then `onAdReady` fires.

On failure the listener calls the static `AdLoader2.loadCandidateAt(loader, retryCount + 1)`. The interstitial, app-open and banner listeners are all moving to the instance method `loader.loadCandidate(retryCount + 1)`, so native should match. It still skips ahead to the next index and does not retry the same source. What `loadCandidate` does when the index runs past the last source still needs a look. Any other callers of the old tracker or the static method also need checking. Tests should cover three things. One impression should raise both the global and per-placement show counts by one and stamp today's day. A click should post `EventOnAdClicked` carrying the loader's position. A failure should request candidate `retryCount + 1`.